The GUI screen classes use meaningless parameter names in their background-render and key-press overrides: `gx`, `gy`, `b`, `c`. Readers can't tell what these values are without looking elsewhere. Rename them to descriptive names so the handlers are easier to read and maintain, without changing behaviour.

In `AlloySmelterGUIScreen`, the background render override `m_7286_` takes `gx` and `gy` after the graphics and partial-tick arguments. The key handler `m_7933_` takes `key`, `b` and `c` and forwards `b` and `c` unchanged to `super.m_7933_`. The comment on the key handler already treats the first argument as a key code (256 is handled and returns true). The other two are just passed through. By their position they are the scan code and modifier flags, and the render ints are the mouse coordinates. So I'll call them `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a pure rename. The bodies stay as they are: the key-256 branch, the `super` call order, and the render blending setup. Only identifiers change. The forwarded call must use the new names, or it won't compile.

The same pattern appears in `FluidTankGUIScreen`, `IndustrialIiquidfierGUIScreen`, `MachineGUIScreen` and `OreInfuserGUIScreen`. I'll rename those too so the screens stay consistent.

There is no behaviour to test beyond confirming that the build compiles and Escape still closes each screen.